The recommendation seeding in SetRecommendCoroutine no longer compiles. The Movie and Tv types now live under new packages, and the movie's genre list is exposed under a different name. Seeding recommendations from a visited title's genres should keep working after the reorganisation.

Right now SetRecommendCoroutine imports movie.Movie and tv.Tv. In the MOVIE branch it reads genres, joins them with commas into a Recommendation, and passes that to viewModel.useCase.provideSearchApi().searchMovies(...). After the move, the models are app.movie.Movie and app.tv.model.Tv, and Movie carries its genres as genreIds. So the imports and the property read both break. provideSearchApi and searchMovies are now extensions declared in com.torletix.tmdb.feature.presentation.fragment.details, so they have to be imported by name from there.

The smallest fix is to switch the imports and bind a local genres from genreIds. That keeps the joinToString line and the rest of the branch as they are, and avoids editing Movie. The TV branch probably needs the same check against the new Tv model. A test should pin down that a movie with genre ids produces the expected comma-joined genre string on the Recommendation passed to the setter.